When a bill account detail is submitted, the request cannot say how the bill is to be reimbursed, or which department and project of a team it belongs to. Team reimbursements need this so the server can file each bill under the right department and project.

ReqBillAccountDetail extends BaseModelWithToken. It carries free-text fields such as department, nickName and applyCode, plus the uuid. Nothing in it gives a reimbursement mode or identifiers for a department or project. Saved history entries (BillAccountHistory) are gaining teamName, teamId, teamDepartment and teamProject, so the form can probably prefill team data. The request, however, has nowhere to send the ids. I will add an int imburseMode and the strings departmentId and projectId, each with only a setter, matching how uuid is set. The body is probably serialized by field name, so getters are not needed. The existing department text stays as it is, because the server may still want the display name next to the id.

The int defaults to 0, and I am not sure the server reads 0 as personal or as unset. The screen that builds this request will need a look, so that it always sets the mode and fills the ids from the chosen team. A test should check that the serialized request carries imburseMode, departmentId and projectId under exactly those names. It should also show that null ids drop out or go as null without breaking the existing fields.